The view binding for the message detail screen, like the other binding classes, looks up its views through Utils methods with unclear one-letter names. It should use ButterKnife's named lookup helpers, so it builds against the library and stays readable and easy to maintain.

Right now the MessageDetailActivity_ViewBinding constructor fills mToolbar (R.id.toolbar, as ToolBar) and mFLayoutMsg (R.id.flayout_msg, as FrameLayout) through Utils.a, passing the source view, the id, a "field '…'" description and the target class. That four-argument shape matches ButterKnife's findRequiredViewAsType, so that is probably what the call means. The name "a" is unclear and probably does not resolve against the library's Utils. I keep every argument as it is and only switch to the descriptive name. I don't rewrite the binding by hand with findViewById, because the description strings the helper uses would be lost.

This screen has no click bindings, so it does not need the findRequiredView/castView pair that RechargeActivity uses for its button. The same renaming is needed in the sibling binding classes. A test should inflate the layout, bind it, and check that both fields are non-null and of the right types.